The crop test fixture only covers the crop screen. The page it sets up lacks the unprocessed backup image that the camera and the import keep beside each page, so the processing screen reached by confirming a crop is not set up the way real use leaves it. The first-visit tips check also stops at the crop screen. I want the fixture to match a real page, and a test proving that both the crop screen and the processing screen show their tips on the first visit and never again.

Today startWithPage writes only PAGE.jpg and PAGE_tmp.jpg for the "Letters" note. The processing work reads PAGE_tmp_for_image_process.jpg: ImageEditTask loads that buffer before it rotates. A page made by the camera or the import has that file, so the fixture should write it too with the same photo() helper. Otherwise the processing screen would preview and rotate a file that does not exist. PhotoView is also being made to draw nothing when its file is missing, which would hide that gap rather than exercise the real path. I also update the Javadoc so the three files are named for what they are.

The tips test currently opens the crop screen, checks the three crop tips, taps imageView_cut_previous, reopens the crop and expects no tips. That proves nothing about ImageProcessActivity. I'll rename it and extend it. Confirming the crop must show the three processing tips: image, quality and finish. Going back through imageView_previous must land on CutImageActivity, which I follow with TestApp.follow, and show no tips. Confirming again must show none either. Using readTips() after each step pins both "shown once" and "not shown again" on each screen.

The new ImageProcessTest imports confirm, openCrop, startWithPage, file, luma, picture and NOTE from this class and calls CropTest.readTips, so these need to stay reachable from the package. That is worth a check. Putting the backup file in the shared fixture serves both test classes at once.